The Robolectric test driver for the app cannot give tests the binder that activities receive when they bind MainService, so a test cannot reach the service the same way the screens do. Also, the app's log folder is remembered between tests, but each Robolectric run has its own storage, so later tests log to a stale place. Both should work per test.

Right now AppDriver drains the started-service intents. On the first one it builds MainService with Robolectric and registers the result of onBind with the shadow application, but only as a throwaway argument. Tests can get the service object through service(), but not the MyBinder that MainActivity and the other screens are handed. The new AppTest needs to act through what the activities see. I'll keep the cast MainService.MyBinder in a field, pass that same instance to setComponentNameAndServiceForBindService, and expose it through a binder() accessor. That way the test and the activities share one object. binder stays null until the service is started, just as service() returns null before then. The cast assumes onBind returns a MyBinder, which is probably true since the activities use it that way, but it is worth confirming.

Logs keeps its folder in a static field named dir. It survives across tests in the same JVM while each Robolectric run gets fresh storage. Since Logs exposes no reset, I'll clear dir by reflection in the AppDriver constructor, so each driver acts like a new process. If the field is renamed, the constructor will fail loudly with IllegalStateException instead of silently logging to the wrong place. A test should check that binder() is non-null once the main screen is up, and that logging works in a second test.